Tapping a list row while RecyclerView is animating it out can crash the app or act on the wrong item. This affects the follow toggle, the team member sheet and the remix list. A tap on a row that is being removed should do nothing.

In the shared click listener, case 23 flips the follow state in v.tag and then acts on the row behind holder3. When the row is mid-removal, its bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Whatever reads the position afterward gets -1, which probably means an index error or an action on no real item. The same pattern shows up in the team member bottom sheet listener, which indexes currentList with the position, and in the remixes adapter, which calls getItem with it.

I'll check for NO_POSITION at the top of case 23 and return before the tag is flipped. That way a dead tap leaves no half-changed state behind. Clamping the index or catching the exception would hide the problem and could act on a neighbouring row, so I'd rather skip the tap. The other two listeners get the same guard, and RecyclerView needs importing here. A test should tap a row during removal and check that nothing is invoked and the tag is unchanged.